The expandable sticky-header list view is built on an in-house `stickyheaders` package. That package has its own `HeadersAdapter` and wraps every adapter in an `ExpandableHeadersAdapter`. The rest of the app is moving to the standard StickyListHeaders library, so this view needs to run on that library instead. Existing screens should then be able to hand it a plain StickyListHeaders adapter and keep working.

Right now `ExpandableStickyListHeadersListView` extends `stickyheaders.StickyHeadersListView`. Its `setAdapter` takes a `HeadersAdapter` and wraps it in a new `ExpandableHeadersAdapter` before passing it to the superclass. `getAdapter` returns that wrapper type, and the public `adapter` field is also declared as `ExpandableHeadersAdapter`. That ties the view to the old package. I want it to extend `se.emilsjolander.stickylistheaders.StickyListHeadersListView` and to speak `StickyListHeadersAdapter` throughout.

I could write a new wrapper around the library's adapter interface. It is simpler to store the caller's adapter as-is and give it straight to `super.setAdapter`. The field type, the `setAdapter` parameter and the `getAdapter` return type all become `StickyListHeadersAdapter`. I keep the `@Override` annotations, so the compiler will confirm that these signatures match the library's base class.

Anything that used to reach the expand/collapse state through the wrapper loses that path. Callers and anything using `animExecutor` still need a look to see whether they relied on `ExpandableHeadersAdapter` methods. Call sites that passed a `HeadersAdapter` probably have to move to the library's adapter type too.

A test should confirm two things: `getAdapter()` returns the same instance that was set, and headers render through the library's list view.